When the game launches, the hub is never initialised. The engine goes straight from its start to starting the game loop. The game screen is assembled by hand with an ad-hoc hub icon instead of the app's standard screen layout. I want launch to bring up the normal game screen, with the game view inside it, so the hub initialises between engine start and game-loop start.

Right now onCreate builds the screen itself. It makes a RelativeLayout, adds the SurfaceViewWrapper full-size, then adds a bare ImageButton whose id is looked up by the name "com2ushubbutton", set to GONE, and uses that RelativeLayout as the content view. This throws away whatever the app's main layout provides. My guess is that the hub start-up path depends on views from that layout and cannot find them, so callCSHubInitialize never runs. That needs a look, but it matches the launch trace going from nativeStart() directly to nativeStartClet(). I could try adding more hand-made views to imitate the layout, but that keeps two copies of the screen that will drift apart. Instead I'll set the content view to R.layout.main and add glView into its GLViewLayout container. The View, ImageButton and RelativeLayout imports go away and ViewGroup comes in.

glView still gets its "glsurfaceview" id before it is attached. I need to check that GLViewLayout lets a child added with default layout params fill the screen. The launch test should pin the exact order: nativeStart(), then callCSHubInitialize() with HubInitialize(101, 0), then nativeStartClet(). It should also check that the glsurfaceview lookup still finds a GLSurfaceView. Separately, the hub games test will use StartedGame's waitFor, which needs to become public.